The tip screen no longer builds against the shared types it depends on. The tip activity's binding accessor, the tip content item's constructor, the string listener's callback and the weekly-tip success image constant have all changed shape. The tip screen needs to use their current forms and behave exactly as it does now: the same feed card, the same detail refresh, and the same success image.

Right now TipFragment reads `activityData.trialBinding` as a property and builds `TipContentItem(feedList = …, profiles = …)`. It overrides `StringListener.onSend` so that on the detail screen it stores `tipContentType` and calls `refreshFeedForDetail()`. It writes the plan response's `successImageUrl` into `SubscriptionConstants.weeklyTipSubsSuccessImageUrl`. None of these probably matches the current declarations any more. The activity exposes the binding through `getTrialBinding()`. The item's list parameter is `feedsInTip`. The listener's callback is `onSubmit`. The constant is spelled `WeeklyTipSubsSuccessImageUrl`. The override matters most: if it keeps the old name, the anonymous object no longer implements the interface and the fragment will not compile.

I'd rather update the callers than add aliases to the shared types. Aliases would leave two names for one thing. WeeklyTipFragment, TipActivity and both subscription dialogs read and write the same constant, and they need the same rename so the image URL written here is the one the success dialog reads. Behaviour must stay the same. The constant is still overwritten on every successful response, with null when the field is absent, and the feed card is still skipped on the detail screen. The build itself is the main check. A test should confirm that a detail-type callback still triggers the detail refresh and that the success dialog gets the URL from the latest response.